The view setup in SplashActivity still casts every `findViewById` result explicitly, for the card spinner, the activate button, the readers RecyclerView and the send-OpenID checkbox. With a current compile SDK these casts are redundant. They add noise and lint warnings. I want the lookups cleaned up so the setup code is easier to read, with the screen behaving exactly as it does now.

In the initialisation code of `SplashActivity`, each view lookup goes through a cast: `(Spinner)` for `_spinnerCards`, `(Button)` for `_btnActivate`, `(RecyclerView)` for the local `recyclerView`, and `(CheckBox)` for `_chkSendOpenId`. Since API 26, `findViewById` is generic and returns `T extends View`. The declared type of each field or local lets the compiler infer the target, so these casts do nothing except draw redundant-cast warnings. The project probably already compiles against a new enough SDK, but I still need to confirm that, because dropping the casts only compiles if the generic signature is available. Nothing else in the setup changes: the adapters, listeners, layout manager and spinner selection all stay as they are.

At runtime this behaves the same. The generic version still does an unchecked cast at the assignment, so a view-type mismatch in the layout still fails with a ClassCastException, just as the explicit casts do. I am not switching to view binding or any other lookup approach, because that would be a much bigger change than removing warnings. Other activities probably carry the same casts and could get the same treatment. No new test is needed. The checks are that the project builds cleanly and that the splash screen still fills the spinner and the readers list.